The event-list fragment is kept in a static field forever. After its screen is destroyed, the next screen gets back the old fragment, still tied to the dead views and activity. Each new screen should get a working fragment.

A related crash also needs fixing. When a detail screen returns RESULT_OK after the process has been recreated, no row is selected, and the result handler crashes. In that case the result should be skipped.

Right now getInstance() only creates PublicEventSspGcFragment when the static instance is null, and nothing ever clears it. Once the fragment is destroyed, the reference still points at it and at its old view and activity, and the next screen reuses that stale object. I'll override onDestroy to null the static field. I only clear it when instance == this, so a newer fragment that has already replaced it isn't wiped. I'm clearing it rather than dropping the singleton because callers probably still rely on getInstance(). The sibling fragments get the same treatment.

In onActivityResult for REQUEST_GCEVENT, RESULT_OK is assumed to follow an item click that set selectItem. After the process is recreated there is no selected row, so copying the counts would hit a null. I'll also require selectItem != null. A test should check two things. First, getInstance() returns a different object after the host activity is destroyed. Second, a RESULT_OK with no selected row leaves things untouched without crashing.